In the photo viewer, two problems come up after a pinch-zoom. When I lift one finger and keep panning with the other, the picture jumps. When I pinch back out to 1x, the picture stays shifted to wherever I had panned and does not sit in the middle again. Panning should continue smoothly from the finger that stays down, and returning to 1x should recentre the picture.

ZoomImageView keeps a `last` point that is set on ACTION_DOWN and updated on ACTION_MOVE. Panning only happens when `pointerCount == 1 && scale > 1.01f`. During a two-finger pinch `last` is not updated. So when one finger lifts, the first single-finger move measures its delta from a stale point, and the picture jumps. I will reset `last` on ACTION_POINTER_UP to the pointer that stays. I assume a two-finger gesture, so I take index 1 if `actionIndex` is 0 and index 0 otherwise. With three or more fingers this picks just one of the others. That is acceptable, because no pan runs until only one finger remains, and any later lift resets `last` again.

For the recentring, the scale listener multiplies the matrix by `k` around the focus point. Any translation therefore stays in the matrix, even when `scale` is clamped back to 1. When a step zooms out (`k < 1`) and lands at `scale <= 1.01f`, I will call the existing `fit()` to centre the image again. I should still check whether `fit()` also resets `scale`.

The test should pinch out, lift one finger and move the other, then check that the pan follows without a jump. After that it should pinch in to 1x and check that the matrix equals the fitted one.